The custom Observable that fetches the user/config data never tells its subscriber that the subscription has started. This breaks the RxJava 3 contract: downstream operators and observers may fail or never set up. The source should follow the standard subscription protocol so it composes correctly.

UserFromObservable extends Observable<ConfigBean> and does its work directly in subscribeActual. It logs, builds a TreeMap of request parameters, and probably later calls onNext/onError on the observer. It never calls observer.onSubscribe first, though. RxJava 3 requires onSubscribe before any other signal. Observers such as LambdaObserver or the ones inside operators like observeOn and subscribeOn rely on that call to set their upstream. Without it they can throw, report a protocol violation, or drop events.

The smallest fix is to hand the observer Disposable.empty() at the very top of subscribeActual, before the log and before any work starts. A real cancellable disposable would be better if the request can be cancelled. The work here appears to block on a CountDownLatch and has no obvious cancellation hook, so an empty disposable is the honest choice. That needs the Disposable import. A test should subscribe with a TestObserver and assert that onSubscribe arrives before any onNext or onError.